The composable lambda classes, such as PairLambda, are typed against the opaque `ma.f_2` and `ma.a_2` interfaces, not the standard Kotlin function types. They should use Kotlin's own two-argument and zero-argument function types, so their signatures are readable and line up with other code that takes ordinary Kotlin lambdas.

PairLambda implements `ma.f_2`, takes its click callback as `ma.a_2`, and in the kind-0 branch casts `this.first` back to `ma.a_2` before rendering. Going by how they are used, `f_2` is a two-argument invoke taking a composer and an Integer, and `a_2` is a no-argument callback. The names say nothing and tie every widget lambda to an unclear type. I am switching to `kotlin.jvm.functions.Function2` and `Function0`, fully qualified, to match the file's existing `ma.` style. I am not adding a wrapper or adapter, because the other widget lambdas are moving to the same types in the same pass.

The implemented interface, the constructor parameter and the cast must all change together. Otherwise callers passing the new types would fail with a ClassCastException at the cast. I still need to check that every caller of PairLambda now passes a Function0. A test should build a kind-0 PairLambda and invoke it as a Function2 without a cast failure.